On a token's details screen, the chain's stake banner (for example Ethereum's, shown on an ERC-20 token) opens staking for the token itself, which can't be staked. Tapping it should open staking for the asset the banner names, so users reach the right staking screen.

In the asset screen's banner handler inside AppRouteScreen, a tap with no button on a banner whose destination is GemBannerDestination.Stake always navigates to StakeRoute(route.assetId), the asset of the screen being viewed. That is right on a native coin. On a token, though, the banner shown is the chain's stake banner, so the staking opens for the token instead of the chain's asset. The banner row already carries the asset it names as row.banner.asset. The fix is to use that asset's id and fall back to route.assetId only when the banner has no asset. I won't rebuild the chain asset from route.assetId, because the banner states the target itself. Other banner handling stays as it is: button taps and Perpetuals still go through WalletHomeActions.onBanner.

A test should save an active stake banner for "ethereum" in the wallet's banners, open a token from the search, tap "banner", and assert that the route is StakeRoute("ethereum").